Several names on the animated sprite base class no longer say what the members do, and subclasses and callers now use different names for the same ideas. The accessor for the shape table, the per-frame predicate and the end-of-frame hook should be renamed: the accessor should match how the table is used elsewhere, the predicate should read as a type check, and the hook should read as counting a hit. Every subclass and caller has to keep compiling and behave exactly as it does today.

Right now the sprite class exposes getShapeData() to return shapeData as a TileLayer. It declares two abstract hooks, checkFrame(int) and onFinish(). The advance logic calls them in two places. The first is when the frame timer runs out and the frame is reset. The second is when the active frame is swapped and its state is cleared back to 0. In both places, if checkFrame(frameTable[currentFrame]) is false, onFinish() runs. The hit-test and the drawing path both get their TileMap through getShapeData(). These names describe a generic frame check and a finish callback. Subclasses actually use them to test whether a tile has a matching type and to bump a hit counter. The accessor name also differs from the one used elsewhere in the project.

I am doing a pure rename. The accessor becomes getTable(), and the hooks become isMatchingType(int) and incrementHit(). The call sites keep the same negated condition, the same argument frameTable[currentFrame] and the same position, so behaviour does not change. I am not adding deprecated aliases, because the hooks are abstract. Every subclass must implement the new names anyway, so keeping the old ones would only leave dead duplicates.

The ripple is what matters. Code that reaches the table through a subclass must switch to getTable(), and BattleScreen is one such caller. Each concrete subclass must rename its overrides. The other subclasses still need to be checked, because a missed override will fail to compile. A test should confirm that a frame which fails the type check still records exactly one hit on expiry and on swap, and that drawing still uses the same table.